JsWapFragment talks to the video player manager, the size utility and the app component's Gson through names that no longer match the rest of the project. Sibling fragments already use `GSYVideoManager` and `GSYVideoBaseManager`, so this fragment falls out of step with the project-wide move to the readable names and will likely stop compiling once that lands. Its video code is also hard to read and review, because the calls appear as cryptic single-letter methods. I want the fragment to use the same readable player, size-util and component accessors as its siblings, with no change in runtime behaviour.

Today this fragment drives video playback through `com.shuyu.gsyvideoplayer.c_2` and `b_2`. The calls are `c_2.D()` to get the current manager, `c_2.I()` to tear players down, `c_2.F()` and `c_2.G()` around pause and resume, and `c_2.B(mContext)` in `onBackPressed`. It reaches the status-bar conversion through `r1_2.g(...)` and serialises every bridge payload with `getAppComponent().getGson()`. These names are unclear on their own. Other fragments in the same sweep are moving to `GSYVideoManager` and `GSYVideoBaseManager`. `NoahNewsListFragment` is also moving from `GSYVideoManager.D()` to `GSYVideoManager.instance()`. So this file has to follow, or it becomes the one holdout that no longer lines up with the types the rest of the app uses.

The mapping is mechanical, and I want to keep it that way:
- `D()` becomes `instance()`.
- `I()` becomes `releaseAllVideos()`.
- `F()` and `G()` become `onPause()` and `onResume()`, following where they are used: pausing in `onPause`/`onReadNews`, resuming in `onResume`.
- `B(context)` becomes `backFromWindowFull(context)`.
- The local in `onPause` becomes a `GSYVideoBaseManager`, since that is what `instance()` hands back in the sibling fragments.

For the size helper, only the class name moves to `SizeUtils`. The method it calls is still `g`, which I leave alone rather than guess at a new name. The app component accessor changes from `getGson()` to `gson()` at every call site: public parameters, status JSON, app info, login event, both search-history callbacks and product detail. The component interface itself probably needs that accessor renamed too, and I still need to check that.

I considered adding local imports for `GSYVideoManager` as the sibling fragments do. The existing code spells the package inline at each call, though, so I keep the fully qualified form. That keeps this a name swap per line and avoids an import churn that could clash with other `com.shuyu` types in the file. I also do not want to fold any cleanup into this change, such as collapsing the repeated "if tag matches, finish session, release, remove view" blocks in `onClick`. Mixing a refactor into a rename makes it harder to confirm that nothing moved.

The behaviour to preserve is exact, and several paths depend on it:
- `onPause` computes `resumeVideoOnResume` from the manager's tag and `isPlaying()`, pauses our tracking only when it was playing, and then pauses the manager only when the tag is ours.
- `onResume` resumes only when that flag was set and the tag matches, then clears the flag.
- `onBackPressed` must still return true when the full-window back is consumed.
- The stop callbacks report `getCurrentPosition()`, while the completion path reports `getDuration()`. Those must stay on the same manager instance after the rename.
- In the completion path, release still happens before the view is removed and before the duration is read. I leave that order as is.

Beyond this file, every other caller of `c_2`, `b_2`, `r1_2` and `getGson()` has to move in step. That includes the sibling fragments, or the build breaks. I will search the project for remaining references before calling it done.

For tests, compiling is the main gate. On top of that, I would pin down the pause/resume contract: pausing while our tagged video plays and then resuming should resume playback, and pausing while it is idle should not. I would also check that back navigation, forward and refresh each release the player when the tag matches, and that the bridge JSON output is byte-for-byte the same as before.